The image grid adapter in the multi-image selector doesn't build. It imports an R class from a package this app doesn't own, and its Glide thumbnail chain calls methods that don't exist on RequestBuilder. Thumbnails should load with a placeholder and center-cropping, using the app's own resources.

ImageAdapter imports org.wysaid.library.R, but the resources this app ships live under com.pridatra.npc.besthairdresser.R. The Glide chain for each grid thumbnail calls p, W and d, which aren't Glide's public API, so the code can't compile. From the shape of the chain, those calls mean load the image URI, set resource 2131623961 as the placeholder, then center-crop. I'll switch the import to the app's R and replace the calls with load(data.uri), placeholder(2131623961) and centerCrop(). I'll keep the existing casts to RequestBuilder and the into(thumbnail) target so nothing else in getView moves.

FolderAdapter has the same problems: a foreign R import, and odd j, W and d calls that become error, placeholder and centerCrop. It needs the same fix. The hard-coded resource id is fragile, and it would be cleaner to reference it through R, but I'll leave it as it is. A check should confirm the module compiles and that grid thumbnails show the placeholder before loading and then appear cropped.